The ETF fund-flow touch views and the related chart views do not build against the current utility helpers. Constants declared as Float are assigned straight from JarEnv.dip2pix, which returns an integer. Alpha-tinted colours go through several GraphicHelper variants that are inconsistent and partly out of date. Callers also reference a touch-line colour accessor that no longer matches its declaration. These views need to compile again and draw their shadow, border and label colours at the intended alpha. Panels, padding and dashed guides should look the same as before.

In this touch view's companion object, the padding, margin, radius and shadow constants are typed Float, but JarEnv.dip2pix yields an integer. Kotlin will not widen that implicitly, so each declaration fails to compile. SHADOWN_COLOR calls GraphicHelper.getAlphaColor with an integer alpha of 10. The sibling views call the same idea under other names: applyAlpha, colorWithAlpha with the colour first, and getAlphaColor again. Those helpers are probably inconsistent or no longer present, so I want one entry point.

I'll convert each dip2pix result explicitly with toFloat(). Changing the declared types would not work, because the values feed canvas and Paint APIs that take floats. For colours I'll use ValueUtils.colorWithAlpha. It takes a fractional alpha first and the colour second, so the old 0–255 integer alphas become value / 255f: 10, 12, 102 and 230, plus latestVolumeTextRectBorderAlpha. The divisor has to be 255f, not 255, or integer division collapses most alphas to zero. That zero case is the edge I most want a test for. I should also confirm whether colorWithAlpha replaces or multiplies the existing alpha. The base colours here are mostly opaque, but skin colours may not be.

The other views need the same import and conversions. Dashed-line drawing should go through GraphicHelper.drawDashedVertical, and centred labels through CommonHelper.drawTextCenter. FjFundFlowJjfeTouchView should read FjFundFlowCwjsgTouhView.touchLineColor as a property, since that is how it is declared. In HsPlateMarketTempView, despPaint's initial colour should come from defaultTxtColor instead of ColorFontStyle.textColor. A test should check that the converted constants equal the dip values as floats. It should also check that the shadow colour is black with alpha 10 out of 255, so the tint stays as faint as intended.